On the growth record add screen, two things go wrong with attached media. First, the time recorded for each image or video shows the hour on a 12-hour clock with no AM/PM marker, so a photo taken at 3 PM looks like 3 AM. Times should use a 24-hour hour. Second, while several images upload, the progress dialog disappears after the first one finishes, and a "上传图片失败" (image upload failed) toast appears for every image except the last, even though nothing failed. The dialog should stay up until all images are uploaded, with no false failure message.

When media is picked, each new image or video gets a creation-time string from MyUtil.longToStringNew using the pattern "yyyy-MM-dd hh:mm". In date patterns, "hh" is the 1–12 hour. With no AM/PM marker that drops half a day of meaning. Switching both the image and video paths to "HH" gives a 0–23 hour and fixes the ambiguity. The code comment above the image loop also says "hh" gives a 12-hour hour, so it needs rewording to match the new pattern.

The upload callback has a separate problem. In onUploadFileSuccess, hideProgressDialog is called on every success before checking whether mUploadImageList has caught up with mImageList. The else branch then shows "上传图片失败" whenever it hasn't, so each upload but the last is reported as a failure. That branch really means "still in progress", not "failed". I'll move hideProgressDialog inside the all-done branch, just before uploadAllVideos is posted to the UI thread, and drop the else entirely. Real failures probably go through the helper's failure callback, which I should still check so the dialog isn't left up forever after an error.

To test, pick media whose creation time falls in the afternoon and check that the hour reads 13 or later. Then upload three images and confirm the dialog stays up until the third finishes, that no failure toast appears, and that uploadAllVideos runs exactly once.